Our data-binding classes set TextView text through several project-local copies of a text-setting adapter, all named TextBindingAdapter but living in different packages. A few classes use a similar local helper for switch check state. Every one of these helpers has to be maintained separately, and nothing keeps their behaviour in step. I want every binding class to use the adapters that ship with AndroidX data binding for setting text, check state and check listeners. Each view should still end up with the same text and the same content description, so the duplicate helpers stop mattering.

In this details sheet binding, `executeBindings` checks the dirty flags. Under masks 0x64, 0x62 and 0x68, and in one more block for `emptyText`, it calls `TextBindingAdapter.setText` from `app.adapters` on `titleText`, `subtitleText`, `countText` and `emptyText`. The same blocks also set each view's `contentDescription` to the same value, guarded by the DONUT SDK check. The problem is not in this class alone. Across the project, the same adapter name is imported from `app.adapters`, `adapters`, `textbinding` and `app.bindingadapters`, so these are probably separate copies. I would have to read each one to confirm whether they behave the same way.

One option is to merge them into a single shared project adapter. I would rather point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It is already on the classpath with data binding, takes the same arguments, and skips the write when the text has not changed, which keeps cursor and span state on rebinds. Switch bindings get the same treatment through `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Here the change is just the import and the four call sites. The dirty-flag masks, the contentDescription writes, and the order in the `emptyText` block, where contentDescription is set before text, all stay as they are.

The values passed in have names like `itemAddressJavaLangObjectNull`, which suggests they can be null. I need to check that passing null through the AndroidX adapter still leaves the view empty, as before. Every other binding class that imports one of the local adapters needs the same swap. After that, the local adapters can probably be deleted once nothing references them. A test should bind an item and check each view's text and contentDescription. It should also rebind an equal value and confirm the text is not rewritten, and bind null and confirm the views show empty text.